When the server list scrolls and a row is reused, a late online-count answer for the server that row used to show can land in it. The reused row then shows another server's count and colour. Each row should only ever show its own server's count.

Today OnlineCountLoader parses online.json into an OnlineInfo, caches it under the row position `num`, and then writes that info into `textView`. Before writing, it only checks `hashMap.containsKey(num)`, which is always true right after the put. The loader keeps the TextView it was started with. If RecyclerView recycles that view for another position before the response arrives, the old server's text and colour overwrite the new row.

In ServerAdapter.loadOnlineInfo, the view's tag is set to the position it is now asked to show. Here, I keep caching unconditionally, since the data is still valid for that position. I only write to the view when `num.equals(textView.getTag())`. `num` is an Integer key, and the tag is the Integer from `Integer.valueOf(position)`, so `equals` compares them correctly. A test should pin down the case where a view that moved from row 0 to row 1 and back still ends up showing row 0's count after row 1's late answer arrives. Any existing test that calls the loader directly now has to set the tag first.